In the video player screen, the action that copies the post link puts the post's id on the clipboard instead of its URL, so users paste a bare number instead of a link. Repost also fails: it takes the post's description as the video's file path, so the file cannot be found and nothing is shared. The downloads list has the same two faults. Both should use the right data: the post's URL for copying and the downloaded file's local path for reposting. The duplicate names for the app instance, the analytics helpers and the player callback should also collapse to one name each.

The player's menu handler is a `when` over a code. Case 1 logs the `play_hashtag` action, then copies `post?.postId` to the clipboard and shows the `R.string.by` toast. Case 3 logs `play_repost`, reads `post.description` as a path and passes it to `FileProvider.getUriForFile`. The comment there even says the description is used as the file path. A description is caption text, not a path, so `getUriForFile` will almost always throw. The catch only keeps the app from crashing, so repost from the player never works. Copying the id is the wrong field for the same reason: the user wants a link. The fix is to read `postUrl` for the clipboard and `localPath` for the repost file. The download-row menu listener makes the same two mistakes and needs the same fix, or the two screens will behave differently.

The rest of the file calls things through extra names. `App.getInstance()` only exists because of a private extension at the top of the file that returns `App.instance`. The analytics calls use `logEventWithParam`, which just forwards to `logParamEvent`. The player callback is named `MediaVideoPlayer.PlayerListener`. I could keep these names and only fix the two fields. But every alias is one more name a reader has to trace, and the analytics class has several of them: `Companion` beside `companion`, `logEventWithParam`, `logEventWithDefaults$default`, `logEventDefault`, and a static `logEvent` overload that clashes with the instance method. I'd rather call the real members directly and delete the aliases. So this file uses `App.instance` and `logParamEvent`, and the private extension goes away. For the listener I'll use `MediaPlayerCallback`, which I take to be the interface the player really declares. I still need to check that `setMediaPlayerInterface` accepts that type and that no other caller still uses `PlayerListener`.

Deleting the analytics aliases forces changes at every call site. The Java click listeners for feedback, post click, more menu, download detect and home all need to move from `Companion` to `companion`, and the detect and home listeners also from the wrapper methods to `logEvent$default`. The static `logParamEvent(AppAnalytics, String, Bundle, int)` overload stays, because the ad-free dialog apparently still calls it. While I'm in the detect and home listeners, the `DownloadPresenterImpl` cast on `checkCancelled` can go if the presenter type exposes that field directly. That needs checking before I drop the import. The remaining callers I can't name offhand still need a project-wide search for each removed name.

The guard cases keep their current behavior. An empty or null `postUrl` still means nothing is copied and no toast appears. A null post in case 3 still skips the repost. A `localPath` outside the provider roots still throws inside the try, so the result is a log entry, not a crash. Case 2 keeps using `fileUrl!!` under its own try. The exit-ad logic in `finish` only changes how it reaches the app instance: `isShowedAd`, `isSDKInit` and the `timeSinceShowAd < 0` check read the same fields as before.

The analytics event keys and values must not change. They stay `downloaded_action` with `action` set to `play_hashtag`, `play_share` or `play_repost`. Only the name of the method that sends them changes, so the dashboards keep working.

A test should pin down four things. First, choosing the copy action with a post that has a URL puts exactly that URL on the clipboard, not the id. Second, with an empty URL nothing is copied. Third, repost builds its content URI from `localPath`. Fourth, each action still logs the same event and parameter. The same clipboard and repost checks should run against the download-row menu listener. A compile check after removing the aliases will catch any call site I missed.